Older pages built on the base library's base activity try to show a no-network state page. The app's global LoadSir setup only knows the loading and empty states, so that page can't appear. Users offline should see the proper no-network screen there too.

Right now initLoadSir in EpmsApplicationLike registers LoadingCallback and EmptyStateCallback once for the process, with SuccessCallback as the default. LoadSir can only show callbacks that were registered with the builder. So when the older pages' base activity asks for the no-network state, it probably fails or shows nothing, because that class isn't registered. The fix is to register NoNetworkCallback from com.open.jack.baselibrary.ui.loadsir.callback alongside the other two. I don't want an app-side copy of it, because the base activity probably refers to that exact class.

This stays global registration, and the default stays SuccessCallback, so the main version's pages don't change. I'll update the method comment to say the list now also covers the older pages. I still need to check which name and package the base activity uses for the callback, so the registered class matches. A test should open an older page with the network off and confirm the no-network layout appears instead of an error or a blank screen.